The chats-list journey test today covers only three things. A new member sees the conversation another member opened with them. A group created while the list is open appears in it. Search finds that group by its title. It never exercises sharing text from another app into the messenger. That path runs through the share target, then the organization picker, then the chat picker, then a confirmation dialog, and ends in a sent message. It is a real user flow that could break quietly. The journey should go on to share a piece of plain text, pick Bob's chat, confirm, and check that Bob's client actually receives that text.

The journey ends once search finds "Design" and hides "hi Ann". By that point Ann is signed in. Bob's client is live and receives updates through `bob.next(...)`. The one-to-one chat with the "hi Ann" row is stored locally. This gives me a signed-in user with a known chat to target, so extending this test is cheaper than building a new one. The share flow is the piece with no coverage. Nothing currently launches `ShareDataActivity` with an `ACTION_SEND` intent.

I'll drive the flow through the real screens rather than calling the send presenter directly. A direct call would skip exactly what can break here: the organization list, the hand-off to `MainActivity` in picking mode, and the confirmation dialog. The flow starts by building `ShareDataActivity` with a `text/plain` intent whose `EXTRA_TEXT` is "shared note". The share screen probably checks storage permission before it does anything, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. If I skip that, the activity may just sit on a permission request.

From there the test has to find and click the right rows. I wait until the organization list's `recycler_view` shows "Local", then click the row whose text starts with that. Clicking it should start the next activity, and `SignedInUser.launch` follows it. I cast the result to `MainActivity` and reach the chat list through the first fragment's view, `R.id.list`. I wait until a row contains "hi Ann" and click it. That should raise an `AlertDialog` asking for confirmation, and I press its positive button through `ShadowDialog.getLatestDialog()`. Launching the picker again after that lets any activity it starts come up, presumably the chat that does the sending.

There are edge cases to handle. Rows can take a moment to bind, so every row lookup sits behind `await` instead of reading the list once. I click inside loops over the visible children, not at fixed positions. The list also holds the "Design" group, and its ordering isn't guaranteed. On Bob's side, other updates may arrive before the shared text, for example group traffic already queued. So I keep pulling `TLUserUpdateNewMessage` until I get a `TLMessageImpl` whose text equals "shared note". A plain single `next` could fail on an unrelated message.

The sign-in helpers change alongside this. Both `SignedInUser` and `Journey` now wait until the `tp_session` preference holds a `seq` of at least 0 before the organization is picked. This matches the screens, where the first sync finishes before the user picks an organization. It should keep the organization and chat lists populated by the time the share flow reads them. I'm adding imports for `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, the dialog and intent classes, `TLMessage`/`TLMessageImpl`, `TLUserUpdateNewMessage` and `ShareDataActivity`. The class comment grows to describe the new step.

What the test pins down is the end-to-end outcome. Text given to the share target, routed through the organization and chat pickers and confirmed, arrives at the other member as a plain message with the same content. It does not assert intermediate UI states beyond what it needs to proceed. The loop on Bob's side only ends when the shared text actually arrives, so a regression anywhere along the path should show up as this step never finishing.